The poster picker screen no longer builds. When the user picks a local image, it compresses it through the image library's compression listener. It refers to that listener, its callback methods and its result bean by names the library does not expose; the library's real API is `CompressImageListener`. The screen should build and keep working: a compressed local image comes back to the caller as before.

Right now `processMediaTask` passes an anonymous `com.netease.image.library.e.a_2` to `PictureHelper.compressLocalMedia`. It overrides `a(...)` for success and `b(..., String msg)` for failure, and takes a list of `com.netease.image.library.b.a_2`. On success the callback swaps `selectedMedia` for `PictureHelper.toLocalMedia(compressedResults)`. It posts `setResult` and `finish` to the UI thread, since the callback may run off it. The failure branch does nothing.

None of those names line up with the library's `CompressImageListener`, whose methods are `onCompressSuccess` and `onCompressFailed`, with `Photo` as the bean. So I'm rewriting the callback against that API and leaving both bodies exactly as they are. I'm not adding a wrapper or adapter type, because `compressLocalMedia` and `toLocalMedia` probably already take the library's real types.

The class header gets fixed too. Its first generic argument to `BaseActivity` becomes `com.syderio.teacher.view.RefreshImageTextViewsH3`, while the class still implements `MessageSelectBgView`. I still need to check how that pairs with `MessageSelectPicturePresenter`.

The same listener rename has to be made wherever else compression is used. In some of those places the same Rx chain calls, such as `subscribeOn`/`observeOn`/`subscribe` with `Subscription`, also need fixing. A check should confirm two things: that picking a local image replaces `selectedMedia` with the compressed entries, and that the result reaches the caller on the main thread.